The shared state that holds the currently selected exam's subject id is named `selectedObjectId`, which misleads readers: the value is always a subject id. Rename it to `selectedSubjectId` so every screen and view model that reads or writes the selection says plainly what it holds.

In this view model, `DataStoreManager.selectedObjectId` is read in two places. The first looks up the enrolled exam whose `subjectId` matches it, falling back to the first exam. The second logs it as `exam_id` in the `select_package` event. Every writer across the app stores a subject id in it: startup, splash, the dashboard, exam card clicks, and the practice start helpers. The name "object" hides that. Also, analytics here labels the value `exam_id`, while an exam also has its own `id`, which invites confusion.

I am renaming the property in `DataStoreManager` and updating each reader and writer. I am also updating comments that mention the old name, such as those in the exams item content. A rename is better than a new alias because an alias would leave two names for one state. The behaviour stays identical: same fallback, same logged values. I am leaving the `exam_id` analytics key alone, since changing it would break existing reporting. The check that matters most is that the project compiles with no remaining reference to the old name. Existing selection tests should still pass.